The weather portlet tests are unreliable. They open the weather settings, the area finder and the error popup from a separate worker thread, but these are modal Swing dialogs that belong on the event thread. Opened that way, they race with the UI and can fail intermittently. The settings sometimes also come up without the station loaded from the climate file. The tests should drive these dialogs the way the real UI does. The unknown-station test should also confirm that the settings dialog closes once the service error is acknowledged, and that the saved station is left unchanged.

Today the test's `openSettings` helper clicks the portlet's settings menu entry through `inThread`, a helper from the shared dashboard test support. From how it is used, it probably runs the action on a fresh thread so the test thread does not block on the modal dialog. The same pattern is used to press the find-station button, to accept the area list, and to press OK on settings that will raise an error. The settings are modal dialogs, and modal dialogs are meant to be shown and driven on the Swing event thread. Doing it from an arbitrary thread lets component creation and the test's own lookups through `window` and `find` interleave unpredictably. That is the flakiness I want to remove.

The shape of the fix comes from what each call does. An action that opens a modal dialog blocks until that dialog closes, so it has to be posted with `SwingUtilities.invokeLater`. The test thread then picks the dialog up with `window(...)`. `invokeAndWait` there would hang the test. Actions that only change state, such as setting the station text, can use `invokeAndWait` so the change is done before the test goes on. While I am here, I will import `SwingUtilities` instead of spelling out `javax.swing.SwingUtilities`, and drop the now-unused `inThread` import.

The unknown-station case needs the most care. `settings.doOk` gets posted with `invokeLater`. Because the station is unknown, it raises a `MessagePopup`, which is modal and nested inside the settings' OK handler on the event thread. The popup's modal loop keeps pumping events, so `invokeAndWait` on its `doOk` runs and returns once the popup is dismissed. The popup reference from `window(MessagePopup.class)` is resolved on the test thread before the call is posted, which is what I want. After that, the settings' OK handler continues and closes the settings. So I add a `waitFor(false, settings::isShowing)` before asserting that the climate file still holds "KBOS". That pins down both that the error closes the dialog and that the bad station was not saved.

There is also a real ordering problem in `WeatherSettings`. Its `climateConfig` field is declared with `= null`. Java runs subclass field initializers after the superclass constructor returns. According to the intent noted for that field, the `ModuleSettings` constructor starts a refresh thread that may already have filled `climateConfig` by then, and the explicit null would wipe it out. That would explain settings that sometimes never show the station from the climate file. Dropping the initializer keeps the same default without clobbering a value that has already been set. I will leave a short comment on the field so nobody adds it back. How that refresh thread publishes the value probably deserves a look too, but removing the reset is the part that breaks the visible behaviour.

I considered rewriting the shared `inThread` helper to post to the event thread. But other tests in the suite may rely on its current meaning, and the difference between the two posting calls matters call by call. So I would rather make the choice explicit here in each test.

The tests that should pin this down already exist. `openSettings` must reliably see the climate file's station in the text field. The area and station lookup must still reach the expected ids. The unknown-station test must see the popup, answer it, watch the settings close, and find the file unchanged. The save loop and the thread-count test keep their existing assertions.